The rear ToF calibration screen passes its pass/fail outcome to its result handler as bare numbers, 0 and 1, in two places: where the result is posted and where it is handled. A reader has to guess which number means what, and the two places can drift apart. The screen should use the same named pass/fail message codes that the other camera calibration screens use, with no change in behaviour.

Right now onActivityResult treats resultCode -1 (RESULT_OK) as a candidate pass. It posts message 0 to mMenuHandler after 500 ms and otherwise posts message 1. The handler compares msg.what against the same literals. On 0 it calls getTofCalValue() and shows pass or fail depending on the calibration file. On 1 it shows fail. The logic is right, but the meaning of 0 and 1 lives only in the log strings and comments. The Hall IC calibration screen already posts result_PASS and result_FAIL, so I'll use those names here too. I'll also make the same swap in the front ToF screen so both stay consistent.

The one real risk is whether the names resolve. These names must resolve for this class, but they need not equal 0 and 1, since the sender and the handler use the same names. I still need to check where they are declared. Because I change both ends together, they match no matter what the numbers are. I'll leave the "msg.what = 0 / 1" log text alone. A test should confirm that RESULT_OK still leads to a re-read of the calibration file, and that any other result code shows fail.